The default back button for the player can't be customised from outside. Its modifiers, icon, colour filters, composable content and click action are all read-only to callers, so apps can't restyle it or wire up their own back behaviour. These properties should be settable by users of the class.

In DefaultBackButton, every configuration property has a restricted setter. The modifier override and the composable content property use protected set. focusedModifier, icon, colorFilter, focusedColorFilter and action use private set. Values can therefore only come from inside the class or its subclasses. That blocks the obvious use: create the button, then assign an icon, a red focus border or a back action. Subclassing just to change a drawable or hook up a callback is too heavy, so I'm dropping the setter restrictions and making all of them plain public vars. I'm not adding builder methods or constructor parameters.

The modifier is an override from FocusablePlayerElement, and a public setter widens visibility, which is legal in Kotlin. I still need to check that the base declaration is a var and that other elements built on it compile the same way. A test should assign each property from outside the class and check that rendering uses the new values, for example that action fires on click and that a colorFilter set to null leaves the icon unchanged.